KnowCardActivity carries small readability clutter: redundant parentheses around a method call and a comparison operand, and a throwaway local in onActivityResult that only copies the returned year into selectYear. This cleanup belongs with similar tidying in related classes. Behaviour must stay exactly the same: parent-fund filtering, year-button selection and the year refresh after returning from another screen.

The parent-fund loop wraps fund.getParentCode() in extra parentheses before calling equals, and the year-button loop puts parentheses around years.get(i) when comparing with selectYear. In onActivityResult a local int year is declared, filled from data.getIntExtra("year", -1) and then copied into selectYear. Nothing else reads it. None of this affects behaviour; it only adds noise.

I strip the parentheses and assign the intent extra straight to selectYear inside the null check. That keeps the -1 default and leaves selectYear unchanged when data is null, so sendRequest(selectYear) still receives the same value as before. Removing the parentheses does not change how the == comparison is evaluated. It is probably an int against an unboxed Integer, which is worth confirming. I deliberately leave that comparison and the null-or-empty check otherwise as they are, since changing them would change behaviour. No new test is needed. Existing behaviour around the returned year and button preselection should simply still hold.